In SysMessageEditModeObserver, the local that holds the formatted selected-count text is called `format2`. The name says nothing about what the value is, and it sits right next to `format`, which makes it easy to misread. Give it a descriptive name so the edit-mode code reads clearly. Behaviour must not change.

When edit mode turns on, the observer formats the count text with a count of 0, because every item is unchecked before the redraw. It runs a null check on the result and sets it on `tvSelectedCount`. The trouble is only the local's name. `format2` next to `format` suggests a second format pattern, but the value is the display string. I'll rename it to `selectedText`, which matches its role as the text of the selected-count view. Similar numbered locals elsewhere, such as `json2`, `valueOf2` and `isoCode1`, are getting the same kind of cleanup.

This is a rename only. The `String.format` call, the `Arrays.copyOf` argument and the checkNotNullExpressionValue message "format(format, *args)" all stay as they are. The message describes the expression, not the variable, so it needs no edit. The local is used in just three places within this branch. No test should change, and any existing check that the count shows 0 on entering edit mode should still pass.